Null-parameter checks across the app go through several differently named helpers: ub.Intrinsics.e, checks.Checks.checkNotNullParam, and intrinsics.Intrinsics.checkParameter. This is confusing to read and maintain. They should all use the standard Kotlin runtime's Intrinsics with its descriptively named null-check methods.

PhotoKeepToggle imports ub.Intrinsics. It calls the opaque Intrinsics.e(obj, "it") on the LannoRo argument in two places: the kind 2 branch, which saves the record, and the default branch, which deletes it. Related classes use other spellings of the same guard. EntityBinder, PresetTimeAction and WeightWriteBlock also use ub.Intrinsics.e. PresetRecordMapper uses Checks.checkNotNullParam. MainActivity and DrinkPreset use intrinsics.Intrinsics.checkParameter and checkExpressionValue. The name e says nothing about what the call checks, so I'm moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method.

In this file I only swap the import and the two calls. The argument names stay "it", and the order of saveRecord/deleteRecord and the state reset stays the same. The same swap goes into the other files. MainActivity's expression checks become checkNotNullExpressionValue. Afterwards I should search for any remaining ub.Intrinsics, intrinsics.Intrinsics or checks.Checks users and decide whether those helper classes can go. A test should confirm that a null record still fails in both branches before any settings call is made.